Our API error dialog helper is called as `ErrorDialogs.showErrorDialog(...)`. The name repeats what the class already says, and it makes every presenter error handler longer than it needs to be. I want it to be called `ErrorDialogs.show(...)` instead.

Every place that shows an API error dialog should use the new name. That includes the Kotlin presenters and the Java caller in the notification presenter. Behaviour must not change: the same activity, error and view triple goes in, and the same retry callback or retry action is run when the user confirms.

Today each presenter's error callback checks whether the throwable is an ApiException2, except one StoreLocatorPresenter handler that maps any throwable through ErrorMapper.mapThrowable instead. If it is, the callback calls ErrorDialogs.showErrorDialog with a Triple of the activity, the exception and the view, plus a retry callback. In this presenter the retry lambdas vary. Many rerun the same method, such as showCreatedPlan, showUpdatedPlan, showCardStatus and showPlanChoices. Others call something else entirely, such as hideProgress, showError(kaId), onPlanSaved or showEmpty. The callers elsewhere follow the same shape. Some pass a trailing lambda, GiftTransferPresenter passes the lambda inside the parentheses, and StoreLocatorPresenter passes retry action objects such as RetryLoadAction and RetryPolicyAction.

Nothing is broken here; the problem is naming. "ErrorDialogs.showErrorDialog" says "error dialog" twice, and the call appears in every presenter that talks to the API. Shortening it to ErrorDialogs.show reads naturally at the call site and keeps these handlers compact. That matters because several of them are already nested inside when branches and if blocks.

I could keep the old name as a deprecated forwarder next to the new one and migrate gradually. The callers are all inside the project, though, and the change at each site is a single token. So I'd rather rename in one go and avoid two names for the same thing. The helper's declaration in ErrorDialogs needs a look so the rename lands there and its parameters stay exactly as they are. That means the Triple first, then a retry that can be a plain lambda or one of the action objects. Otherwise the StoreLocatorPresenter calls would stop resolving. NotificationPresenter is Java and calls the helper statically with a Triple and a Function0. Whatever makes it static-callable today, probably @JvmStatic or a top-level object, has to carry over to the new name.

For this presenter, the change is every ErrorDialogs.showErrorDialog call, all of which sit inside the ApiException2 checks. That includes the one in the else branch beside the branch where code "24_2000_609" skips the dialog and calls view.setPlanEnabled instead. I'm not touching the surrounding conditions or the retry lambdas. The comment about retries stacking subscriptions in disposables until onComplete5 clears them still describes the code accurately. The same rename has to happen in CardExtendExpiryDatePresenter, ProductListPresenter, NotificationPresenter, GiftTransferPresenter, PolicyPresenter, ObleRiaPresenter, StoreLocatorPresenter and JalvoBexPresenter, plus any other caller a project-wide search turns up.

JalvoBexPresenter also has anonymous BaseDataCallback objects written as BaseDataCallback() that now need to be BaseDataCallback<Any>. Whether that comes from the same round of cleanup in the callback type is something to confirm in that file. It isn't part of this presenter.

Two layouts need a quick check after the rename. In PolicyPresenter and ObleRiaPresenter the lambda sits on the line after the closing parenthesis, inside a when branch. That should still attach as a trailing lambda, but it's worth confirming that it compiles and binds to the call. The rename itself has no runtime effect. The check that matters most is that the whole project compiles with no remaining references to the old name.

For tests, I'd pin down the contract rather than the name. When an ApiException2 arrives, the dialog helper is called with the current activity, that exception and the view. Confirming the dialog runs the given retry: for example, showCardStatus reruns with the same prepaidCardData and enabled flag. Code "24_2000_609" produces no dialog and calls setPlanEnabled. A non-ApiException2 error produces no dialog.